DeviceController does not build cleanly against the standard Kotlin runtime. Its abstract lifecycle methods are called connect3() and disconnect3(), but KeytoDeviceController marks connect() and disconnect() with @Override. The null checks and the listener callback type use short, unclear kotlin.v.* names instead of the usual Kotlin runtime classes. I want the base class to declare connect() and disconnect() and to use the normal runtime helpers, so that subclasses compile and listener dispatch behaves as it does now.

Today DeviceController declares abstract connect3() and disconnect3(). KeytoDeviceController implements connect() and disconnect() with @Override, so those annotations point at methods the base class does not have, and the abstract ones stay unimplemented. Callers holding a DeviceController would also have to use the numbered names. The constructor, addListener, removeListener and notifyListeners call kotlin.v.c.l_2.e and .d for null checks. notifyListeners takes a kotlin.v.b.l_2 and calls its a() method. These names probably do not resolve against the real Kotlin stdlib, and their meaning is unclear from the code.

I am renaming the abstract methods to connect() and disconnect() rather than renaming the subclass methods. The subclass already uses the plain names, and they are the natural public API. The checks become Intrinsics.checkNotNullParameter for arguments and checkNotNullExpressionValue for the loop element. The callback becomes Function1<? super ControllerListener, Unit> and is called with invoke(). This keeps the same labels and the same throw-on-null behaviour. The related files move to the same standard names in the same way. Other callers of connect3, disconnect3 or notifyListeners's lambda type probably exist and still need a look.

notifyListeners keeps iterating over a new ArrayList copy. A listener can therefore remove itself during dispatch, and a listener added during dispatch is first called on the next event. Tests should pin down four things. Null name, address or listener arguments still throw. connect() and disconnect() reach KeytoDeviceController through a DeviceController reference. Self-removal during a callback works. A listener added mid-dispatch is skipped until the following event.